The envelope converter no longer lines up with the target tab, recipient and envelope model classes it populates. Those classes have changed how they expose some properties. Tab width and height are now double-precision. Boolean flags such as required, selected, locked, allow-reassign, enable-wet-sign and enforce-signer-visibility now use "is"-style accessors. The offline-signing and identity-verification flags on recipients now have to be set explicitly. Please update the converter so it builds against the current model classes and still carries every one of these values across unchanged, so converted envelopes behave exactly as before.

The converter builds target objects inside apply blocks and assigns properties by name. For tabs it copies `tab.width` and `tab.height` straight into `width` and `height`, and it assigns `required`, `selected` and `locked`. For recipients it assigns `canSignOffline` and `identityVerificationEnabled`. For the envelope it assigns `allowReassign`, `enableWetSign` and `enforceSignerVisibility`. The target classes have probably moved to getter/setter pairs where booleans are read through `isX`. In Kotlin that surfaces the synthetic property as `isRequired`, `isAllowReassign` and so on, not under the bare name. Width and height on the target are now Double, while the source values are still a narrower numeric type.

My fix is to follow the accessors the targets expose. I convert width and height with `toDouble()`, and I switch the boolean assignments to the `isRequired`, `isSelected`, `isLocked`, `isAllowReassign`, `isEnableWetSign` and `isEnforceSignerVisibility` property names. For `canSignOffline` and `identityVerificationEnabled`, the property syntax probably doesn't resolve to a settable property. That usually happens when the getter and setter don't pair up for Kotlin's synthetic properties, for example a getter named differently from `getX`/`isX`, or a mismatched type. So I call `setCanSignOffline` and `setIdentityVerificationEnabled` directly. I don't want to change the source models or add wrapper properties, because the converter is the adapter layer and should absorb the naming differences itself.

Edge cases: `toDouble()` on the source width and height assumes they are non-null. If the source types are nullable, this needs a safe call so missing dimensions don't throw. I should check their declared types. The boolean flags may also be nullable on one side and primitive on the other, so I need to confirm nullability matches. Otherwise I have to decide whether null maps to false or stays null. The rest of the mapping should keep working as it does now, including the documentId parse fallback to 1, stamp type and tab type building, and the access-code status reuse.

Other call sites that read these flags off the target objects by their old names probably need the same renaming, so I'll search the project for them. A test should convert a tab with known width, height and true/false flag values and assert they round-trip exactly. It should do the same for a recipient with canSignOffline and identityVerificationEnabled set, and for an envelope with the three envelope-level flags set.